After a selection is applied from the DMU filter, the filter dialog stays open and has to be closed by hand. It should close on its own once the selection is applied. Closing it must not fail when the filter view is no longer available.

Right now, the action on `outer` calls `applySelection` with the "QueryOn" value and the final object node. It then re-enables the PRC button through `getDMUFilterView()` and returns, so the dialog stays up. The fix is to call `outer.exitDialog()` right after the selection is applied. I am reusing the existing exit path instead of tearing state down inline, so that the context reset and the nulling of result state stay in one place.

That cleanup code clears the current product and then drops `children` unless the view reports a saved DMU filter. A comment there notes that `getDMUFilterView` depends on `myFilterCATlet`. When the view is null, that dereference would throw, so I make a null view count as "not saved" and clear `children` in that case too.

The PRC button call still runs after `exitDialog`, so I need to check that `getDMUFilterView()` can still return a view at that point. A test should apply a selection and check that the dialog closes without an exception. It should also cover the cleanup with no view present, and check that `children` is cleared.